When the storage permission is denied on the splash screen, the app shows a toast and then just sits on the splash forever. The user is stuck. A denial should still let them into the main screen, where features can ask for storage again later.

Right now, onRequestPermissionsResult with request code 100 posts a delayed runnable on the handler when the grant succeeds. An empty result or a non-zero grant falls through, shows the "Oops you just denied the permission" toast, and does nothing more, so the splash never leaves. The fix I want is to call HomeSplash.goToMain(this) right after the toast. I go at once rather than reusing the delayed post, because the denial path has nothing to wait for. MainActivity's cards probably ask for storage again when they need it, and I'll note that in the comment.

There is a related edge case. If the splash is destroyed before the granted-path delay fires, the pending runnable would still start MainActivity. I'll add an onDestroy that clears the handler's callbacks. The test should check three things after a denial: the toast text, that the next started activity is MainActivity, and that the splash is finishing. goToMain presumably calls finish, which is worth confirming.